The presenters in the customer and account modules cast their activity (`mContext`) to `AppCompatActivity` or `LifecycleOwner` every time they call `HttpUtils.onResultWithLoading` or `HttpUtils.onResultBindLifecycle`. This is true even though the presenters are already typed on `MBaseActivity`. The casts add clutter and draw compiler warnings. They also make a reader wonder whether a non-AppCompat context could reach these calls. I want these request helpers called with the presenter's context as it is, with no casts and no leftover imports. Every request must still show its loading dialog or stay bound to the lifecycle exactly as it does now.

`CustomerPresenter<T : MBaseActivity>` keeps its activity as `mContext: T`. Each request method hands that context to `HttpUtils`. The loading variants (`getVipList`, `openVip`, `getCommitList`, `addCustomerResource`, `storeAllotSecond`, `getSellMan` and the rest) receive `mContext as AppCompatActivity`. The lifecycle-only variants (the `treeList` load and `getWxPayShow`) receive `mContext as LifecycleOwner`. The success callbacks then cast `mContext` again, to the concrete screen such as `OpenVipActivity` or `OfferCustomerActivity`. `AccountManagerPresenter` follows the same pattern with `AppCompatActivity`, and its file imports both types too.

The first cast looks redundant. `T` is bounded by `MBaseActivity`, which is probably an `AppCompatActivity` subclass and therefore already a `LifecycleOwner`. The existing comment on the tree-list call says as much: the context must implement `LifecycleOwner`, and `AppCompatActivity` does. If that holds, Kotlin flags each of these casts as unneeded. They add noise, and they hide where the real type requirement lives. I still need to confirm that `MBaseActivity` extends `AppCompatActivity`. I also need to check that the parameter types of `onResultWithLoading` and `onResultBindLifecycle` accept it directly. If they don't, the casts were doing real work, and removing them would fail to compile.

I'll drop the upcasts and pass `mContext` straight through. The alternative would be to move the cast into `HttpUtils` or add overloads that take `MBaseActivity`. That only relocates the same conversion and widens the helper's surface for no gain. I am deliberately keeping the downcasts inside the callbacks, such as `mContext as OpenVipActivity`. They choose which screen receives the result, and several methods branch on a `type` int to pick between activities. Reworking that dispatch is a separate concern. Doing it here would mix a behaviour-relevant refactor into a cleanup that should change nothing at runtime.

Once the casts are gone, the `AppCompatActivity` and `LifecycleOwner` imports have no users in either presenter, so they come out as well. `AccountManagerPresenter` gets the identical treatment, with every `onResultWithLoading(mContext as AppCompatActivity, …)` becoming a plain `mContext`. Other presenters that are generic over `MBaseActivity` probably carry the same pattern and deserve a look. I'll only touch them where the bound really guarantees the type. Where a presenter takes a plain `Context`, or a type parameter with no such bound, the cast may be load-bearing.

Behaviour should be identical, because an upcast to a supertype never fails at runtime. The edge case worth thinking about is the opposite one. If some caller instantiated a presenter with a type that is an `MBaseActivity` but somehow not an `AppCompatActivity`, the old code would throw `ClassCastException` at the call. With the casts removed, the compiler rejects that case outright. That is an improvement. The downcasts to specific activities keep their existing failure mode when a presenter is shared by a screen the callback doesn't expect. I'm not changing that here.

There is no new logic to test, so a compile across the customer and account modules, with the no-cast warnings gone, is the main check. A test should pin down that each presenter method still goes through the loading path or the lifecycle-bound path as before. The loading dialog should appear for `getVipList` and `getAccountHomeData`, for example. The result should still reach the right activity callback for each `type` value. A quick manual pass through the VIP purchase, customer resource, and bank account screens would confirm that nothing regressed.